The comment-sending click handler still talks to MMKV and does its string checks through short, unclear method names (`MMKV.g()`, `f`, `e`, `StringsKt.a`, `StringsKt.q`). These are hard to read and probably do not resolve against the libraries the project builds with, so sending a comment may not compile or work.

The handler should keep its current behaviour:
- It checks the stored access token to decide between sending and opening login.
- It reads the stored user info.
- It turns " @title " mentions into " @title:id ".
- It detects reply prefixes.

It should express all of this through readable, standard calls.

In `SendCommentClickListener`, the posted runnable gets the default MMKV instance through `MMKV.g()`. It reads "sp_access_token" with `f(key, "")`, and when that is non-empty it loads "sp_info_entity" as an `InfoEntity` with `e(key, class)`. Those names are unclear. The public MMKV calls that match are `defaultMMKV()`, `decodeString` and `decodeParcelable`. Other Kotlin code in the project already uses `MMKV.defaultMMKV()!!.decodeString("sp_access_token", "")`, so I am aligning with that. The `InfoEntity` read still assumes the entry exists, as the comment says, and I am not changing that.

The string work goes through `StringsKt.a(s, other, false, 2)` and `StringsKt.q(s, old, new, false, 4)`. Judging by the arguments, these are the case-sensitive contains and replace-all helpers with default-parameter masks. Java's `String.contains` and `String.replace(CharSequence, CharSequence)` are both case-sensitive and literal. `replace` also swaps every occurrence, so the mention rewrite from " @title " to " @title:sourceId " and the reply-prefix test keep their meaning. Plain Java calls are simpler than keeping the Kotlin helpers with their mask arguments, and they let me drop the `StringsKt` import.

`Intrinsics` is still needed for `throwNpe`. The `reply` result of `replyTitle.contains(owner.replyPrefix)` is a boolean, so it gets autoboxed into the existing variable, and the branch that sets `reply` to null stays as it is. It still needs a look whether `owner.replyPrefix` can be null, because `String.contains` would throw on it.

Other files also move to the readable API, for example the `filterView` setter and the typed token map in the capture activity. A test should pin down three things:
- An empty token opens login instead of sending.
- A memo containing " @title " more than once has every occurrence rewritten, while case-differing text is left alone.
- A reply title starting with the prefix is detected as a reply.